CategoryClickListener's onClick is hard to read. It copies each looked-up view into a temporary local and then copies it again under a second name: the category layout and each row child. The redundant locals and casts should go, and the behaviour should stay exactly the same.

Today onClick fetches R.id.category_layout into a local called found, with an explicit LinearLayout cast. It null-checks found with Intrinsics.checkNotNullExpressionValue and then copies it into categoryLayout. The inner loop does the same with each row child: it fetches it into child, checks it, and then aliases it as button. Neither pair of names adds any meaning. findViewById is generic, so the cast on assignment to a LinearLayout is unnecessary. I can assign straight into the name the rest of the method uses and run the null check on that same variable.

The null-check messages ("category_layout", "getChildAt(index)") stay as they are, and so does the row cast on rowView, which is exactly what the comment about LinearLayout rows warns about. Nothing downstream changes. The selection logic still reads categoryLayout and button.

A test should confirm that clicking one button deselects its siblings across every row. It should also confirm that a missing category_layout still fails the null check.